The server popup opened from the RN pages and the home screens can't carry enough about itself. It has no tap destination (nothing, an app route, a mini program, an H5 page, the channel check). It also can't carry a Lottie animation and its full-screen mode, the mini program's environment and id, an act-at-once flag, or the parent check on close. Those popups can't be built or dispatched properly. The bean should carry all of this and keep the destination when built from a home pop.

Today the bean carries `courseInfo`, `type` and the fields copied from a home `pop`: `closeButton`, `entranceMode` and `showParentVerify`. It has nothing saying where a tap goes. `RouteDialogFragment` already branches on an act-at-once mode, and taps should be dispatched the way RouteDistributor does. So the bean needs a destination code, and for mini programs the environment (0 release, 1 development, 2 trial) and the original id. It also needs a Lottie URL with a full-screen mode (2 means fill the screen), a picture count, a first-class flag, the act-at-once flag and a parent-check-on-close setting. I add each as a plainly named property with `@SerializedName` matching the server key. That way both JSON parsing and the serializable hand-over through ARouter keep them.

Defaults matter here. A missing destination must mean 0, "nowhere", so old payloads stay inert. The booleans default to false. Fields whose absence means "unknown", such as the mini env and picture count, stay nullable. When building from a home pop, I also copy its `to`. I still need to check whether the Parcelable side writes fields by hand and would drop these. A test should show a bean passed with `withSerializable` and a destination of 1 opens the route on tap, while the default of 0 does nothing.